The Bluetooth module screen shows every settings row whatever module type is read, and the Wi-Fi module form shows both the AP and station groups, plus the static IP fields while DHCP is on. A user sees fields that do not apply to the device, such as WeChat on a PIN-only module or AP fields in station mode. Only the relevant rows should be visible, and tests should hold that.

Today the tests for the Bluetooth module tool only check the values loaded into the fields: the PIN "0000", the name "Printer_StandIn_BLE" and the device type spinner at position 1. The station-mode test checks the SSID, the IP "192.168.1.100" and that swDHCP is checked. None of them checks visibility. So a screen that fills every field but leaves all rows on screen passes, and that is the behaviour I want to remove. The layout and activity code that decides which rows show probably needs to change with this. I still need to look at how each module type says which settings it has, and how the role and the DHCP switch drive the groups.

I use isShown() instead of getVisibility(). A field inside a hidden group can still report VISIBLE itself, and isShown() checks the whole parent chain. For the Bluetooth case the test should pin down that the PIN row shows and the spWechat row does not for this module type. For the station case it should pin down that ed_ap_ssid is hidden, and that ed_sta_ip is hidden because DHCP is on. Both checks go after the form has loaded its values, so the visibility reflects what was read and not the initial layout. The test file also needs the assertFalse import.